The product share dialog has two misleading names. The constructor parameter for the cover image is called `isPic`, which reads like a yes/no flag, but it actually holds the cover picture string. That string is loaded into the cover view and passed along when the card is shared to patients. The local variable holding the screen width is misspelled `mScreenWith` and carries a member-style prefix. Please give both clear, accurate names, and update the doc comments that mention them. Nothing the dialog does should change: same layout branches, same cover image, same share arguments.

Right now `ProductShareDialog` takes a `var isPic: String` in its constructor. The dialog uses it twice. It is the source for `loadTransformedWithFallback` on the cover `ImageView`, and it is the second argument to `WorkRoutes.shareToAllPatients` in `shareProductCard`. Both uses treat it as a picture reference, never as a boolean. The header comment and the comment in `shareProductCard` also call it "the isPic cover" and "the isPic string". In `onActivityCreated`, the result of `ScreenUtils.screenWidth()` is stored in `mScreenWith`. That name has a typo, and its `m` prefix suggests a field even though it is a local `val` used only inside the `when`.

Nothing is broken at runtime. The problem is readability. An `is` prefix on a `String` invites someone to compare it against "true"/"false" or to treat it as a toggle. The comments then repeat the misleading name, so the confusion spreads into the documentation. I'll rename the parameter to `coverPic`, which says what it holds and matches the cover view it feeds. I'll rename the local to `screenWidth`.

I considered adding a small wrapper type or making the parameter nullable to express "maybe no cover". That would change behaviour and call sites for no real gain, because `loadTransformedWithFallback` already falls back to the placeholder drawable. A pure rename keeps the types and the `var`-ness exactly as they are. The `when` branches stay untouched apart from the variable name. The bounds are `<= 1280`, `in 1281..1919` and `>= 1920`, and the margin values do not move.

The risky part is that `isPic` is a public constructor property. Any Kotlin caller that passes it as a named argument, or reads or writes `dialog.isPic`, will stop compiling. Callers that pass it positionally are unaffected. I need to search the project for those usages. Java interop also needs a look. For a Kotlin property starting with `is`, the accessors are `isPic()` and `setPic(...)`. After the rename they become `getCoverPic()` and `setCoverPic(...)`, so any Java caller would need updating. `mScreenWith` is local, so renaming it has no external reach. I'll also update both doc comments so they say `coverPic` and stay consistent with the code.

Tests should confirm that behaviour is identical. The cover view should still receive the same string passed to the constructor. `shareToAllPatients` should still be called with the product name, that same cover string, the `shelveId`, and `1`. The three width ranges should still apply the same margins. A width of 1280 should hit the first branch, 1281 and 1919 the second, and 1920 the third. A build of the whole project is the main check that no caller depended on the old property name.